The checkout form and several other screen lambdas declare their state holders with the MutableState type. Their constructor parameters, locals and doc comments already speak of MutableValue: the comment on the form constructor says case 2 reads `primary` and `note` back as MutableValue. The code should declare and cast these holders with the same type name that the comments and parameter names use, consistently across the sale summary, packaging options, purchase and action-continuation code. Readers and callers then see one name for the holder type, and the screens keep behaving exactly as they do now.

Today SaleSummaryContent2 stores four holders, `saleType`, `customerName`, `advance` and `paymentMethod`, as MutableState fields. Its three constructors take MutableState parameters that are all named `mutableValue` through `mutableValue6`. In the form branch, case 2, it casts the untyped `primary` and `note` fields back to MutableState, and its comments call the same objects MutableValue. So the names, the comments and the declared types disagree. The job is to make the declared types match.

The cause is plain naming drift: the holder type is declared as MutableState while the identifiers and comments use MutableValue. I am not changing what the code does. It still calls `getValue()` on these holders and compares the string by exact match, "PEDIDO" and "APARTADO" for the sale type and "Efectivo", "Tarjeta" and "Transferencia" for payment. The advance stays an unparsed String. The remembered click handlers keep their current keys, so changing a holder reference still does not rebuild a handler.

I could keep MutableState and rewrite the comments and parameter names, which would touch fewer type references. But the comments in this file and in the sibling lambdas consistently say MutableValue. PackagingOptionsContent even says "the MutableValue holders are captured as they are". So I align the types with the wording. The rename has to reach every spot that names the type together: fields, all three constructor signatures, the casts of `primary` and `note` in case 2, and the locals `mutableValue3` through `mutableValue10` in the form and the confirm button.

The casts on the Object fields are the part to watch. `primary` and `note` are reused across variants. In variant 2, `note` holds `mutableValue6`. In variant 1, `note` holds a Function0, and case 1 casts it to Function0. If one constructor stored one holder type while case 2 cast to the other, the result would be a ClassCastException at composition time. So the form constructor and the case-2 casts have to change together. The generic constructor taking `Object sale, Object primary, Object note` also needs its four holder parameters renamed so that every variant fills the four fields with the same type.

Other files have to move in step. PackagingOptionsContent has four holder fields, a constructor, and locals inside its chip loop. PurchaseContentLambda has holder fields for search query, selected supplier, paid-in-full, amount paid and invoice note, plus its constructor. In ActionContinuation, cases 5, 7, 8, 9 and 10 cast `owner`, `holder` and `extra` to the holder type, and case 9 calls `setValue(Boolean.TRUE)` on one of them. In case 5 the local there also changes its declared type, and I still need to look at whether that type accepts the cast holder. Any call site that builds these lambdas with holders created elsewhere probably needs a look too, so the passed objects match the new parameter types.

A test should build the form with holders holding known strings and check three things. A sale type of "PEDIDO" selects only that chip. A payment method outside the three options selects none. The confirm handler receives the same four holder instances. The test should also run variant 1 to confirm `note` is still treated as a Function0. For ActionContinuation, case 7 should still pass the trimmed name and the parsed decimal. Case 9 should still set the flag to true and clear the typed password afterward.